In the per-player animation update of ExtraAnim, the local flag that tracks whether a player is dying is named `dy`. It sits next to `inj` and is easy to misread, and in the hit-reaction conditions it is hard to tell it apart from the `d.wasDying` state. Please give it a descriptive name so the injured/dying transition logic reads clearly. Behaviour must not change.

Right now the loop reads `CbdFx.dying.contains(u)` into a local `dy`. That value has three uses: it seeds `d.wasDying` when a new `P` record is created, it decides the injured-to-dying hit reaction (`dy && !d.wasDying && d.wasInjured`), and it is written back to `d.wasDying` at the end of each update. The two-letter name gives no hint that it is the current-tick counterpart of `wasDying`. So the hit condition has to be decoded every time someone reads it. I'll rename it to `dying`, which sits directly against `wasDying`.

This is a pure rename, so every use has to change: the initialisation, the `else if` branch and the trailing write-back. I'd rather not also rename `inj` right now, to keep the edit small, although it has the same weakness. I should check that no other local named `dying` already exists in that method, so nothing gets shadowed or collides. No behaviour changes, so there is nothing new to test. Compiling and seeing the same hit reactions when a survivor goes from injured to dying is enough.